The result task that fills the course table reaches its fragment through a field on its owner called `onFragment`. That name reads like a callback or event hook, not a plain reference to the fragment. Other result handlers in the app already reach their fragment through a field named `fragment`. The task should use the same name so the handlers read alike and are easier to follow and search. Nothing the user sees should change: the 401 re-login, showing the course, the empty and loading states, and the timeout and failure toasts all stay as they are.

Today the task's `run` method branches on `state` and on the `MyApiResult` code. On a 401 it sets the fragment's `loginAction` to 0 and starts a login using the stored user's phone and password. On success with a non-null `Course` it calls `applyCourse`, `showContent` and makes `listView` visible. Otherwise, on page 1 with no course yet, it shows the loading message or the loading view, and for state 2 or failure it shows the `time_out` or `request_fail` toast. Every one of these steps goes through `owner.onFragment`. The field holding the fragment on the owner is being renamed to `fragment`, which is what the sibling listeners already use (for example `listener.fragment` in the article search result task). So each reference here has to follow.

I am doing a straight rename, not adding a getter or copying the fragment into a local at the top of `run`. The other handlers touch the field directly, and a matching name is the point. A local would also hide the asymmetry rather than fix the naming. The conditions stay exactly as they are: `pageNumber == 1 && course == null` guarding the placeholder views, and the early `return` after showing content. No logic is meant to move.

The owner class's field declaration and anything else that still reads `onFragment` must be renamed at the same time. The compiler will catch any reference I miss, which is the main safety net. A test should drive the task through each branch and check the same calls on the fragment as before: the 401 login with `loginAction` set to 0, content shown on success, placeholder only on the first empty page, and the right toast string for each failure state.